In the download list, a row's progress button sometimes keeps a stale state and never reflects the download's progress, even though the row shows a valid entry. Each row should show the state of its own download once it is bound, and still ignore results for rows that have since been recycled.

When a valid entry is bound, the adapter asks the default Fetch instance for the download and only applies the result in handleDownload if the holder still sits at the position it was bound for. Today that reference position is read from holder.getAdapterPosition() during binding. Inside onBindViewHolder this value is probably not dependable: while the paged list still has adapter updates pending, it can be NO_POSITION or a stale index. If so, the later comparison fails even though the holder was never rebound, and updateFromDownload is skipped, which leaves the button stale.

The position argument of onBindViewHolder is the index the adapter is binding right now, so I compare the holder's current adapter position against that and drop the extra local. The anonymous Func2 captures position, so I need to confirm the parameter is final or never reassigned. A test should bind a row, deliver the download callback, and check that the button updates. It should also check that a holder rebound to another position before the callback arrives leaves the button unchanged.